FileNote leaks file handles. The read path never closes the input stream it opens on the note's file. The write path closes its output stream only when building the XML succeeds. In long-running use, or after repeated errors, this can exhaust handles or leave files locked. Streams should always be closed.

When loading, FileNote opens a FileInputStream on m_file and hands it to parseXML, but never closes it. The descriptor stays open until garbage collection finalizes the stream, if that ever happens. When saving, a FileOutputStream goes to buildXML and close is called afterwards. If buildXML throws an IOException, close is skipped, and control jumps to the catch, where write errors are ignored. Both streams can leak.

I'll put each stream in a try/finally right after it is opened, so close runs whether parsing or building succeeds or fails. Try-with-resources would also do this, but the project's Java level is unclear to me, so plain try/finally is the safe choice. The outer catch blocks stay as they are: a failure to close still becomes an IOException that is logged on read and ignored on write. When m_file is null, nothing is opened, so that case doesn't change. A test should make parseXML and buildXML throw and check that the stream is closed afterwards, and it should also check that a normal load closes the file.